After paying a deposit through WeChat, the app never learns that the payment went through. The pay entry activity opens when WeChat returns, but the pay result is never delivered to it. The success event never fires, so the deposit flow never completes. WeChat payments need to be recognised when the user comes back to the app.

WXPayEntryActivity implements IWXAPIEventHandler and, from its imports, posts a WechatPaySuccessEvent through EventBus when it gets a pay response. Nothing ever hands the incoming intent to the SDK, though, so onResp is never invoked. WeChat starts this activity with the result packed into the intent. The SDK only unpacks it and calls the handler when handleIntent is called on an IWXAPI instance. I'll create one with WXAPIFactory.createWXAPI(this, null) in onCreate and pass getIntent(). A null app id is probably enough here, because handleIntent only parses the extras.

Edge case: if the activity is already running and gets relaunched, the result arrives through onNewIntent, not onCreate. There I call setIntent and handle the new intent the same way. A test should start the activity with a PayResp intent built the way the SDK expects and check that the success event, or its effect on the deposit flow, follows. It should also cover the onNewIntent path.